The generated data-binding implementation classes, including the mini product listing binding, import helpers from a package named `unnamed`. They use `BindingBase`, `BindingComponent`, `ColorConverters`, `TextBindingAdapter`, `ViewBackgroundAdapter` and similar. These names are not consistent from one file to the next. Some use `LayoutIncludes` and others `IncludedLayouts`. Some call `toDrawable` and others `convertColorToDrawable`. Some use `ViewBackgroundAdapter` and others `BackgroundBindingAdapter`.

The bindings should build directly against the standard AndroidX data binding library, so they compile and behave like ordinary data binding code. Rendering must not change: background colour, title and subtitle text, visibility and the product list should look the same as before.

Today this binding class takes a `BindingComponent` in both constructors. It declares its include table as `BindingBase.LayoutIncludes`. In `executeBindings`, when the background colour or entity bits are dirty (mask `0x5L`), it turns `backgroundColor` into a drawable with `ColorConverters.toDrawable` and sets it on `cslMiniProductListing` through `ViewBackgroundAdapter.setBackground`. It then pushes the title and subtitle strings through `TextBindingAdapter.setText`.

All of these come from the `unnamed` package, and why that package is laid out this way is unclear. The real problem is that it does not agree with itself. The sibling binding for QnA topics uses `BindingBase.IncludedLayouts`, `BackgroundBindingAdapter` and `ColorConverters.convertColorToDrawable`. The review tab binding uses `LayoutIncludes` again. Both spellings can be real members of one type only if that type declares each of them, so the set as a whole compiles against a single helper package only if that package carries every variant.

I could pick one spelling and patch the `unnamed` classes to match. But that leaves a private layer that only imitates the framework and has to be kept in step by hand. These classes already extend generated `*Binding` base types, and they call `mapBindings`, `getColorFromResource` and `safeUnbox`. Those are exactly the `ViewDataBinding` statics the AndroidX library provides. So the cleaner route is to point every file at the library itself. `BindingComponent` becomes `DataBindingComponent`, and `BindingBase` becomes `ViewDataBinding`, whose nested type is `IncludedLayouts`. `ColorConverters` becomes `Converters.convertColorToDrawable`. Both background adapter names become `ViewBindingAdapter.setBackground`, and `TextBindingAdapter` becomes `TextViewBindingAdapter`. The FAQ and review tab bindings also use `DrawableHelper.getDrawable`, which maps onto `AppCompatResources.getDrawable` with the same context and resource-id arguments.

A few details need care. In this file the `mapBindings` call is unqualified, so it should resolve as an inherited static once the superclass chain reaches `ViewDataBinding`. That depends on `MiniProductListingBinding` accepting a `DataBindingComponent` in its constructor, and I still need to check that base class and its siblings. `convertColorToDrawable` takes an int colour, and `backgroundColor` should already be that type. `TextViewBindingAdapter.setText` skips the update when the text is unchanged, which matches what a text adapter is for. The custom `DataBindingAdapterKt` calls for visibility and for the RecyclerView items stay as they are. The dirty masks `0x5L` and `0x7L` are not touched, and neither is the six-slot order, which must match the casts in the private constructor. Every other binding that imports from `unnamed` needs the same treatment, and afterwards nothing in the project should import that package.

For tests, the first check is that the module compiles with no `unnamed` references left. Beyond that, an instrumented test should inflate this layout and bind a `MiniShopResponseEntity` with a title, subtitle and products, plus a background colour. It should assert that the title and subtitle text views show those strings. It should assert that the constraint layout's background is a colour drawable of that colour. It should also check that the RecyclerView receives the product list and that a null entity drives the visibility binding as before.